The `device` slot in `DependencyBundle` is typed as `ClientConfig2`, but the value that reaches it is really a `LabelInfo`. The same mismatch exists in `ScreenConfig` and in the factory that builds these objects. The field type should reflect what is actually held, so callers get the right type without casting.

Right now `DependencyBundle` declares `device` as `ClientConfig2`. It takes it that way in the constructor and reads it back under that type in `hashCode`, where a null device contributes 0 before the running total is multiplied by 31. The value the factory hands over is the second-from-last argument, which it currently casts to `ClientConfig2`. `ScreenConfig` holds the same object as `quaternary`. The root fix is to retype the field, the constructor parameter and the local in `hashCode` to `LabelInfo`. Changing the cast alone would not help, because the declared types would still disagree and every consumer would keep needing a cast.

The hash arithmetic and null handling stay exactly the same. Only the declared type changes, so the result still depends on `LabelInfo.hashCode`. `equals`, `toString` and any copy helpers in this class probably reference the field as well and need a look. So do the other callers constructing `DependencyBundle` or `ScreenConfig`. The factory cast and `ScreenConfig`'s field, parameter and hash local move to `LabelInfo` together. A test should build a bundle with a `LabelInfo` device and check that it is stored. It should also check that two equal bundles hash equally and that a null device still hashes without error.